Lists built on the shared single-layout RecyclerView adapter base class have no way to react when a row is tapped. The new settings screen needs this: tapping its "about us" entry should open the about page, and other list screens will probably want the same. Every subclass should get row clicks as a standard feature, so that no screen has to wire up its own row handling.

At present SingleItemAdapter only creates its holders through BaseViewHolder.createViewHolder and returns them. Nothing ever sets a click handler on itemView, so a caller such as the settings page has no hook to find out which row was tapped. I'll add a small listener interface on the base class. It is called with the view, the holder and the position, and the setter stores it. Attaching it in onCreateViewHolder means one lambda per holder instead of a new one on every bind. The position gets read at click time through getBindingAdapterPosition, because the position captured at bind time goes stale once the data changes, as it does when the settings list is cleared and refilled on a notifyDataSetChanged call. If the holder is mid-change, that call returns NO_POSITION, and in that case the click is dropped.

One tradeoff follows from this. I copy the listener into a local when the holder is created, so holders that already exist won't pick up a listener set later. I'll state that in the setter's doc, so callers set it before the adapter is attached. SettingPage already works that way, setting it in initView before it assigns the adapter. A test should check that a click passes the current adapter position to the listener, that the callback is skipped when the position is NO_POSITION, and that no click handler is installed when no listener is set.